The stats jobs test seeds moods only for the four days before today. The worker reads "the day before" in UTC, so depending on the local time zone and hour, that day can fall outside the seeded range and the test fails. The test should pass regardless of time zone or time of day.

Right now the test writes one Indication for each day from daysAgo(1) through daysAgo(4), using the same form the mood sheet uses. The worker under test picks its day as the day before in UTC, not in local time. When the local date is behind UTC, for example late in the local evening west of Greenwich, "yesterday in UTC" is the local today. That day has no mood row, so what the test expects depends on the clock. The fix is to also seed today, widening the range to 0..4. The worker then finds data whichever calendar it uses.

I could change the worker to use local time, but its UTC behaviour is probably intended, and this test only needs data that covers both readings. Pinning the test clock or the time zone would also work, but it is heavier. Since the mood value comes from dayOfMonth parity, adding today keeps the values alternating. Any assertion that counts days or compares averages still needs a look, and I should update the comment to explain the UTC reason.